The coverage-comparison code in CoverageModifier no longer compiles against the DataTable and NumUtils utilities now in lmu.utils. The header builders for the per-id table (id, mean_max_coverage, start) and the pairwise sample table (sample1, sample2 and their indices) are rejected by the compiler. I want this code to build again, with the same columns and values, so the coverage statistics can still be produced.

Both header definitions start a chain with DataTable.buildHeader(name, lambda) and continue with .add(...) calls. The result is assigned to a HeaderGetterManager of Pair<String,Long> or UPair<Integer>. In Java the assignment target only reaches the last call in a chain, not the first. So buildHeader probably has no target type from which to infer its type parameter. It then most likely falls back to Object, and lambdas like pair->pair.getFirst() or p->p.getFirst()<cm.inputs.size() fail to compile on an Object parameter. The following add calls would also be typed against the wrong manager.

My fix is an explicit type witness on each buildHeader call: Pair<String,Long> for hgm and UPair<Integer> for hgm2. Declaring the lambda parameter types would also work, but it only pins the first getter, and the long ternary lambda would get noisier. Splitting the chain into separate statements is more churn. The getters themselves stay as they are. What needs to be pinned down is that the file compiles and that both tables keep their column names and values in the same order.